The direct debit explanation screen still relies on the old base-activity hooks and on the older analytics, error-reporting, resource-id and toolbar helpers. The rest of the activities are moving to the shared app infrastructure, so this screen no longer fits the reworked base class and has to keep legacy code alive. Please bring it in line with the other screens, with no change in what users see. It should keep the same layout, the same collapsing header title and the same checkout payment-method-details analytics screen. Missing extras should still be reported without blocking the screen, and contact buttons should still be attributed to this screen.

Right now the activity overrides `getLayoutResId()` and `createScreenDescriptor()` as functions. It builds its descriptor through `AnalyticsEvent.EventBuilder(AnalyticsScreen.CHECKOUT_PAYMENT_METHOD_DETAILS).build()`. In `onCreate` it calls `Injector.getApplicationComponent().injectDirectDebitExplanationActivity(this)` and looks up every view through `ViewIds`. It wires a `ToolbarTitleListener` into the app bar through a method called `a`, whose name is unclear. It reports a null bundle with `ErrorReporter.reportError` from the old logging package. The sibling activities have the same shape, and the base class is moving from overridable functions to overridable properties, so this screen has to follow.

I'll express the layout as `override val layoutResId`. The layout id is a constant, so a stored value is enough. The descriptor becomes `override val screenDescriptor` with a getter built from `AnalyticsTracker.EventBuilder(ScreenType.CHECKOUT_PAYMENT_METHOD_DETAILS).buildScreen()`. I could store it, but the other migrated activities that build a descriptor use a getter. `ImpressumActivity` needs one because it reads the intent. Matching that pattern keeps things uniform and avoids touching anything during construction. I'm declaring the type as non-null because this screen always has a descriptor. I still need to check that `ContactButtonsView.setScreenDescriptor` accepts it. Because of the getter, the view receives a freshly built descriptor, not one cached earlier. That should be harmless, since it describes the same screen.

For the toolbar, `AppBarTitleHeader` takes the same three arguments the old listener did: the static title, the header view and the fake title view. I'll register it through the readable `addOnOffsetChangedListener`. The field type becomes the `ToolbarListener` from `app.resources`, so it should plug straight into the `AppBarLayout`. View lookups move from `ViewIds` to `R.id`. The ids `header_title`, `fake_title`, `app_bar_layout`, `txt_explanation1` to `txt_explanation3` and `contact_buttons` must all exist in the layout under those names. That's worth confirming once.

I'm dropping the injector call. The only late-initialised field here is `toolbarListener`, and it is assigned by hand, so nothing appears to depend on injection. The component method `injectDirectDebitExplanationActivity` then probably becomes dead and should be removed from the component. I'll check that no other caller uses it. Error reporting moves to `app.delivery.ErrorReporter.reportException`, with the same exception type and message.

Behaviour has to stay identical in the edge cases. A null bundle is reported but the screen still opens. The boolean extra still defaults to false when it or the whole bundle is missing. Both branches still bold the section-two span and fill all three explanation texts. Contact buttons are still shown and told which screen they belong to. I'll leave the text-building code as it is, apart from the id references.

A test should pin down a few things. The tracked screen type should be `CHECKOUT_PAYMENT_METHOD_DETAILS`. The contact buttons should receive a descriptor for that same screen. Launching without extras should produce exactly one reported exception while still rendering the texts. Scrolling the app bar should drive the header title swap as before. A quick launch with the extra set both ways also confirms both branches still fill all three text views.